The video renderer class, along with the audio routing and RTC process code, sets off static-analysis warnings: an unused local and import, casts that do nothing, and one-use temporaries. These hide real warnings and slow review. The code should be tidied so those warnings go away, with behaviour left exactly as it is, including the renderer's start-up order.

In the UIVideoRenderer constructor I read MediaStreamRegistry.getInstance().eglBase into a local that is never used, and that local is the only reason org.webrtc.EglBase is imported. I can't just delete the whole line, though. Fetching the singleton probably sets up the shared EGL context on first use, and renderers rely on it being there before they draw. So I keep a bare getInstance() call and add a comment saying why it stays, then drop the local and the import. In setVisible, the (long) cast on trackId does nothing. trackId is compared against -1 and is probably an int, so Java widens it to long on its own when it is passed to addVideoTrack. In the layout code, casting the divisor rendererSize.height to float is also redundant, because the numerator is already a float, so the division is still done in floating point.

The same cleanup applies in AudioRouter and RTCProcessImpl, where I inline one-use locals: wasOn, the local track along with its now-unused VideoTrack import, the bluetooth state and NONE temporaries, and trackType. Each value is read once at the same point it was read before, except manager.localVideoTrack, which is now read just after the plain field write to registry.selectedId, so the order of evaluation is otherwise unchanged. A test should confirm that a renderer still finds the EGL context when it is built, that showing a renderer with a set track still attaches that track, and that aspect-fit layout gives the same sizes as before.